CameraViewControl's screenSize gets its value from the helper h_2.c(), and it is unclear what that call returns. Camera controls that depend on screenSize need a value that is plainly the device screen width, so the code is easy to read and stays in line with the named screen utilities.

Right now screenSize is a getter on CameraViewControl that calls h_2.c() from tv.athena.util.common. Subclasses of CameraViewControl read it, probably to size or place controls. Neither the name nor the call site says which dimension it measures. I will switch the getter to ScreenUtils.getScreenWidth() from the same package. The type stays Int, and it stays a computed getter, so every read still returns the current value.

I could have used the owner's cameraWidth instead. CameraFragment sets it only when the root view is narrower than the screen, as in split screen, and leaves it null otherwise. That is a different meaning, so screenSize should keep meaning the real screen width.

I still need to check callers that might expect the height or the shorter side, especially in landscape. A test should check that screenSize equals ScreenUtils.getScreenWidth() and that the subclasses still build.